The dismiss callback handed to the download-quality action sheet is currently passed in raw. Like the other sheets, dialogs and buttons in the app, it should be passed through the same shared callback wrapper before it goes into ActionSheet, so that all callers handle callbacks in one consistent way.

Right now ResultSheetKt calls BottomSheetKt.ActionSheet with the dismiss lambda as it is, while the sheet content still captures its own reference through SheetContent(prefs, onResult, dismiss). The same pattern appears in QualitySheetKt, ConfirmDialogKt, ResizeModeDialogKt and TrackMenuKt, and there the argument is being routed through Hb.a_2.of. What that helper does inside is unclear from these call sites, so I'll treat it as an opaque adapter and apply it exactly where the siblings do: only on ActionSheet's first argument. I will leave the raw dismiss in SheetContent, since the other sheets keep their inner lambdas unwrapped too.

The changed-flags expression (i2 & 14) | 196608 | ((i2 >> 3) & 112) and the default mask 20 stay the same, because the parameter slot and its position don't change. I still need to check that Hb.a_2.of returns a type that ActionSheet accepts for that parameter. A test should open the quality sheet and confirm that dismissing it still calls the caller's dismiss exactly once.